The audio exporter writes more values than the total the writer was opened with, because the final flush adds extra values after the counted ones. Exported files should hold exactly the counted total. Also, asking whether an export is done currently gives the wrong answer; it should be true only once the export has finished, failed or been cancelled.

The export loop counts down from `total`, which is `totalSamples * 2L` because the stereo values are interleaved. It reads from the mixer until `current` hits zero, then a flush writes `comp.length` more values after the loop. So the file ends up `comp.length` values longer than the total the writer was told to expect. Rather than cutting the flush or reopening the writer with a bigger total, I start the countdown at `total - comp.length`, leaving room for the flush so the loop plus flush add up to exactly `total`. If `comp.length` is ever at least `total`, `current` starts at or below zero and the `current > 0L` check skips the loop, so the flush alone is written. Whether the loop overshoots on its last chunk is worth a check too.

`isDone` simply returns `relay.isIdle()`, which gives the opposite of what callers expect. I'm negating it and adding a short doc comment saying it is true once the export has ended, whether finished, failed or cancelled. Callers that worked around the inverted value probably need to be checked. Tests should confirm that the written value count equals `totalSamples * 2`, and that `isDone` is false during a run and true after it finishes or is cancelled.